The codebase raises a batch of IDE/compiler warnings about redundant code: casts that aren't needed, `!!` on values that can't be null, leftover locals and fully qualified names. In the pager adapter, the app is explicitly cast to Serializable before going into the fragment arguments. We want these warnings gone so real ones stand out, with no change in behaviour.

When `PagerAdapter` builds a page, it puts the tab position and the app into the bundle so they survive `FragmentStatePagerAdapter` recreating the fragment. The app goes in through `putSerializable("app", app as Serializable?)`. The cast only makes sense if the app's type doesn't already implement Serializable. Probably it does, since the compiler flags the cast as unnecessary. So the cast does nothing at runtime, and the `java.io.Serializable` import exists only to support it. I'll pass `app` directly and drop the import.

I prefer letting the compiler check this over keeping a cast: if the app type ever stops being Serializable, the build breaks here instead of throwing a ClassCastException at runtime. A null app still goes through as before, because the parameter is nullable. The same sweep covers the other warnings: redundant `!!`, a shadowing local in `Rater`, a needless `let`, and `val` for fields that are never reassigned. A test should check that a recreated fragment still reads the same "app" and "tab" from its arguments.